The reminder status report table still refers to the old report table library: the old packages for the title item and the table adapter, and the old row-binding call. It no longer lines up with the reworked library. It needs to build against the new library and keep rendering its rows exactly as before.

ReminderStatusTable extends ReportTableAdapter. It imports TitleItem from reportmodel and the adapter from reporttable, and it registers its row logic through addRowBinder. The report table library has moved these classes into new packages, titles and table. Its row hook is now set through setRowBinder, which is what ReminderStatusAdapter2 already calls and what ExpenseOverviewTable is moving to. So this class probably no longer compiles. The fix is to point the imports at titles.TitleItem and table.ReportTableAdapter and register the lambda through setRowBinder. The lambda body stays as it is, including the getItem(rowIndex) lookup and the theme font colour on the IMEI cell.

Other adapters go through the same rename: setIcon becomes setCellIcon, setTitleBinder becomes setTitleViewBinder, and DateFormatter moves to util with a Date-based format. I still need to check whether the rest of this class uses any of those. If it does, it needs the same update. A test should bind a row and confirm that the IMEI cell gets the theme font colour, just as it did under the old binder.